In positions where the side to move is in check and the opponent has a lot of mobile pieces (for example, several queens), the engine can go wrong. In such a setup the computer's reply, played back by hand after an undo, can be rejected as an illegal move. The engine's answers must always be moves the rules accept, however crowded the board is. Check handling has to work reliably in these heavy middlegame or odd-setup positions, not only in ordinary ones. The usual move and capture generation should behave exactly as it does now.

Today GenerateBlockingMoves calls Generate with caps false and quiets true. That produces every quiet pseudo-legal move of the side. It then compacts the list in place and keeps only moves that do not start on kingSq and that land on a square of BoardMapping.QueenRays[kingSq]. The filtering is right, but it happens after the fact. The full quiet list is written out first. With many queens on one side, that list can run far past what a single ply's slice of the move array is meant to hold. It then probably tramples neighbouring entries or the next ply's moves. The result is a reply the rules refuse.

The fix is to stop producing the unwanted moves at all. I give Generate a target mask for quiet moves and compute empty as ~b.All & mask. Quiet targets use that value in place of ~b.All. The pawn pushes also have to respect it. A single push is added only when its destination is in empty. A double push keeps the existing requirement that the square in front is free, which stays as b.pieces[to] == 0 in the enclosing test. Its landing square is now checked against empty, so an empty square off the rays is not accepted. Capture targets are left unmasked, so GenerateMoves and GenerateCaptures, which pass -1L (all squares), keep their present output. Keeping one Generate with a mask is simpler than a second specialised generator, and it keeps the pseudo-legal rules in one place.

Inside GenerateBlockingMoves, the ray test becomes redundant for anything that goes through targets or the masked pawn pushes, so I drop it. I keep the MFrom(mv) != kingSq check, since king moves must still be excluded from blocking moves. If any quiet path in Generate (castling, say) builds moves without consulting targets or empty, it still needs a look, because the mask would not reach it.

A test should set up a check position where the attacking side has many queens. It should let the engine pick a move, undo it, and replay it. The replay must not come back as RESULT_ILLEGAL_MOVE. It is also worth confirming that full move generation counts are unchanged.